When the user switches to another city, the small home-screen widget keeps showing the old city's name. It should pick up the new city the next time its regular per-minute refresh fires. Otherwise the widget shows prayer information for a place the user has left.

The small widget already works at placement time: placed with the default data, it shows "Cairo" in cityNameTv and some prayer name in namazNameTv. What has not been covered is what happens after the current city changes. The widget is redrawn through a minute alarm that AlarmManager schedules with a PendingIntent aimed at WidgetSmall. That alarm path probably reads a cached city, or it only updates the time fields, so it keeps "Cairo" after RepositoryImpl.setCurrentCity. I need to check how the receiver rebuilds its RemoteViews and make sure it reads the current city from the repository on each tick.

A test should pin this down end to end. It places the widget and confirms "Cairo". It sets the current city to SQLiteHelper.findCityById(2) and waits, with a timeout, until getCurrentCity() emits id 2, so the write has actually landed. Then it finds the single scheduled alarm whose saved intent targets WidgetSmall and fires it. I prefer firing the real alarm over calling onUpdate directly because the bug lives in the alarm path. The test then waits until the shown text moves off "Cairo" and asserts it equals kazan.name. Requiring exactly one matching alarm also catches duplicate scheduling.